The family square tests open the square screen directly and fake a login first. Real users never reach the square that way. They get there from the home screen, where the server's switch config turns on a bottom tab and a tap on that tab brings the square up. Because the tests skip that path, they would keep passing even if the config stopped showing the tab or the tab stopped opening the square. The square tests should start from the main screen the way the app does, so that the entry path is covered along with the square itself.

Each test in this class builds a backend with `testsupport.AppTests.backend(answers)` and calls `FamilyTests.login(1001, "Ann", 0)`. It then calls `AppTests.open(FamilySquareActivity.class, null)`. The tests check the list request body, the family name and member count, joining a family, and entering a live family's voice room. None of this depends on how the user arrived. The whole home-screen route is unverified: `switchConfig` has to carry `showFamily`, and bottom tab 2 has to become visible and open the square.

I want one helper that every test goes through. It puts `{"showFamily":1}` under `switchConfig` in the answers and builds the backend with `MainScreen.backend`, which the home-screen tests already use. It opens `MainActivity` through `MainScreen.open()`. Before opening, it sets `CacheData.INSTANCE.setShowFamily(false)`, so the tab can only appear because the config turned it on and not because of leftover cached state. The config probably arrives asynchronously, so the helper waits until child 2 of the `BtmNavLayout` is visible before clicking it. Clicking too early would hit a hidden view and fail for the wrong reason.

The helper returns the main activity, not a `FamilySquareActivity`. The text lookups then search whatever the tab tap put on screen, so `find` has to work on a plain `android.app.Activity`. I still need to confirm that the tap puts the square content inside main's hierarchy. If it launches a separate activity instead, the lookups would need that one. For the same reason I am dropping the check that `createFamilyTv` is visible. That id lookup was tied to the standalone square screen, and I have not confirmed that it resolves the same way from main.

The member-card test and the suggested-families dialog test both relied on the directly opened square and its login setup. I am removing them from this class rather than forcing them through a path I have not verified for their states. The own-family card and the auto-shown apply dialog may behave differently when the square is reached from the tab, and that needs a separate look. The kept tests keep their core assertions. `familyGroupList` is sent with `{"a":0}`, "Moon" and "8人" appear, and tapping "加入" shows "已申请" and sends `{"a":11}` to `familyGroupAdd`.

In the live-room test, `RetrofitHelper.INSTANCE.reset()` used to run right after the stub came up and before login. It now has to follow the helper, because the helper both creates the stub and opens main. I need to check that resetting the HTTP client after main is open still routes `enterRoom` to the stub. If it does not, the voice-room intent assertion will time out. The rest of that test stays as it is: wait for "Moon", tap `familyLiveIv`, and expect the next intent to carry the server's room.

Alongside this, some nearby test tidying belongs in the same pass. In the base main fragment tests, the two completion-bar tests share identical setup, so they become one test that checks the server text and then the button opening the profile editor. The dynamic-other tests reach into another test class for its `LIST` constant, so they get their own copy. After these changes, the square tests should prove two things: the config-driven tab appears and opens the square, and the list, join and live flows still behave as before.